The ride-share filter sheet, like other ride-share screens, uses bare integers 0, 1 and 2 for the "all", "driver" and "passenger" ride types. The meaning of each number lives only in comments and in people's heads. A misremembered value would silently check the wrong button or send the wrong filter. Ride types should be referred to by named values so the intent is clear and consistent across the app.

Right now the filter fragment maps its three radio buttons to `listener.onTypeChanged(0)`, `(1)` and `(2)`. When it restores state, it switches on `args.getInt("ride_type", 0)` with `case 0/1/2`. Nothing ties these numbers to the request that consumes them, so the mapping is easy to get wrong. The list presenter also compares against 0 and 3, the holders compare against 1, and the create screen compares against 1 and 2. I want one source of meaning. For the filter, the natural home is the request class, `GetAutoItems`, since that is what the chosen type feeds into. I'll use its all/driver/passenger constants in both the click handler and the restore switch. These must be compile-time `static final int` values for the `case` labels to compile. I could keep the literals with better comments, but that still leaves the coupling invisible.

Behaviour must not change. The default stays 0, and that only works if the "all" constant equals 0. An unknown value should still leave no button checked. The listener must receive the same integers as before. The list presenter, holders and create screen get the same treatment with the matching `GetAutoItems`, `SaveAutoItem` and `AutoItem` constants. A test should pin down that each button emits the same value as before and that restoring each value checks the expected button.